The IM module's chat tests check only one thing: that a colleague's message appears in the conversation list on the first tab. Everything else a user does with chats has no check. That includes deleting or marking a conversation, sending text, a shake or a file, copying or deleting a message, quick replies, history and search, clearing a chat, blocking, sharing from another app, notifications, drafts, fetching older messages, and refusing a bad token. These paths have real gaps. A deleted message stays on screen, typed-but-unsent text is lost, and signing in as another user can keep the old session open. They need coverage that drives the real screens against the stub server.

Today the chat test class has a single test. It signs in, opens the main tab through `AppFactory.goPage`, checks that a `RecentConversationFragment` is attached, then has the stub server send a message and waits for its text. The rest of the chat surface is untested. When I trace what a user does, several paths probably behave wrongly. `ChatFragment` follows received and recalled messages through `MessageDispatcher` but has no stream for deletions, so a message deleted from the long-press menu would stay in `mMessages` until the screen is rebuilt. Draft text has no place to be saved on pause or restored on resume. Messages stored after the first page loads but before `follow()` subscribes fall into a gap.

I want each behaviour tested end to end through the real activities rather than by calling presenters directly. The stub server's record of what was sent (`ImRoutes.messages`) is the authority for "sent", and the screen text is the authority for "shown". For long-press menus I will take the latest `MaterialDialog` from `ShadowDialog`, find the item by its label and select it. I match on the label rather than the position because item order may change with conversation type. To find a row from its text, I walk up parents until the parent is a `RecyclerView` or `ListView`, which works for both the conversation list and the chat list. Waiting uses `Driver.waitUntil`, because the socket and database work happens off the main thread.

On the production side, the smallest fixes are these. A deleted-message subject in `MessageDispatcher` that `ChatFragment` filters by conversation, removing the item and notifying the adapter at its index. A catch-up pass after `follow()` that reloads the latest local page off the main thread and adds any message whose `indexOf` is negative, so existing messages are not duplicated. Saving the input as the conversation's `IConversationExt_Draft` and restoring it on resume only when the input is empty, so text the user has typed since is not overwritten. In `TrantorTransportLayerManager`, a new uid first closes any open session on the executor. The start task also resets `mNormalDown` so that a stop queued earlier does not cancel the new start.

Sign-in in `ImTestSupport` currently waits only for the client's `IMConnectionStatus.CONNECT`. Once users switch between tests, the client can report connected while the server has not accepted the new user, so the helper should also wait for `ImSocket.isOnline(uid)`. On timeout it should report both sides, so a failure says which one lagged. The shake test needs to find the menu entry by its shown text, which calls for a helper that gathers the text of a view tree.

The assertions should be exact where the server gives a clear answer. A sent text's stored content should end with the typed text, and the sender should be me. A shake should be a `ctl/json` content. A sent file's content should name the file and carry a 36-character upload id. Blocking should put the uid into `ImRoutes.blacklist(me)`. A bogus token should be counted in `ImSocket.refusals` and leave the client not connected. After `deleteAllMessages`, `getHistoryMessages` should bring back exactly the one message, and it should not be from me. The draft should appear in the list as "[Draft] half past" after the chat activity is destroyed. A search for "friday" should return one hit of the two messages.

Edge cases to watch: a conversation may already be gone when the delete test checks its unread count, so treat null as zero. The notification test must cancel existing notifications first. The share test picks the first recent row, which depends on the earlier incoming message making that conversation the latest.